Several small correctness problems in the unit class cause wrong game behaviour. The HP percentage getter returns the maximum instead of the current value. Listing units and techs that lack descriptive text crashes when a type ID has no name. Undoing property-changer techs does not fully reverse their effects, and the base power modifier is never subtracted. The closest-other-factory search does not rank factories by their distance from this unit. Upgrade definitions with equal grantor-tech lists are not seen as equal, so lookups and duplicate checks miss. All of these should behave as expected.

I start with the simplest fault. `getHpPercent()` returns `hpMaxPercent`. This is almost certainly a copy slip from a neighbouring getter. Anything that reads it to draw health or make decisions sees the maximum rather than the current value. It should return `hpPercent`.

In `getNonDescriptiveTextedOnes()`, every loop calls `FileHandling.translateUnitTypeIDToName` and then calls `startsWith` on the result straight away. When a type ID has no translation, that result is null and the whole listing throws. I want each unnamed ID reported exactly once, and I don't want to drop it silently. So the first pass, the UNIT group, takes null names along with names that start with "UNIT". The TECH pass and the "everything else" pass both skip nulls. Unnamed entries therefore appear once, grouped with the units, and no pass ever dereferences a null name. `getNonDescriptiveTextedOnesSub` then receives a null `unitName` for those entries. I still need to check that it copes with a null name, for example only formatting it into a string.

The property-changer loop in the effect code uses a multiplier `m` to apply or reverse each changer tech's contributions. `m` is set outside the loop, but the loop body probably changes it for some changer types. Later techs in `propertyChangerTechs` would then inherit a stale sign or magnitude. Resetting `m` at the top of each iteration to `undoIt ? -1 : 1` gives every tech the correct direction. Separately, `powerBaseModifier` is added raw and never multiplied by `m`, so undoing a tech adds its base modifier a second time. I negate it explicitly when `undoIt` is true. I don't route it through `addMagnitude` with `m`, because it never went through the addendum scaling before. A direct sign flip keeps apply and undo symmetric without changing how much the apply path adds.

In the closest-factory search, the distance is computed as `WorldMap.getTileDistance(aTc2, rowx, columnx)`. `aTc2` is the unit standing on that very tile, so the distance is probably always zero or constant. With the strict `closestFound > distance` comparison, that effectively returns the first other factory in row-major order. Measuring from `this` gives a real ranking. The existing comment about ties and the null result still holds. The `aTc2 != aTc` exclusion and the player check stay as they are.

`UnitUpgradeDef.equals` compares `getGrantorTech()` with `==`. That is reference equality on an `ArrayList<Integer>`, so two definitions built separately with the same grantor list never match. I switch to a null-safe `equals` on the list. The class overrides `equals`, so it also needs a matching `hashCode`. Otherwise hash-based collections behave inconsistently. I combine `revokedUnitType`, `grantedUnitType` and the list's hash, using 0 for a null list. Because the list is mutable, anything that mutates a grantor list after inserting the def into a hash set would break. That is worth checking at the call sites.

Tests should pin down the following. `getHpPercent` differs from the max after damage. The listing completes and includes an unnamed ID exactly once. Applying and then undoing a set of changer techs, including one with a nonzero `powerBaseModifier`, restores the original stats. A unit between a near and a far factory gets the near one. Two `UnitUpgradeDef`s with equal but distinct grantor lists are equal, hash the same, and collapse to one entry in a `HashSet`.